The older copies of the home screen have the same faults we are fixing in the current home tabs. In the single-list Home1, a recycled card can keep the airtime of the row it last showed, and when the server is down the loading dialog never goes away. In the older same-style feed, pulling to refresh while the next page is still being stored can leave the list stuck at page one instead of going on to page two when scrolled to the end. These old screens should behave like the fixed ones, and tests should hold them to it.

Home1 binds two of its card types by setting the name, title and about text on the holder, but it never touches tv_time in those branches. A convertView that last showed a card with a time, such as the "20:00" of the second row in the stub data, keeps that text when it is reused for a card that has no time. Its error listener is an empty response method, so when the request fails the progress dialog just stays up. On a JSONException the parse loop leaves item_list holding whatever entries came before the bad one.

These are the same faults I am fixing in HomeChildFragment, where the dialog is now dismissed in the error listener and a list that could not be read in full is cleared. I want Home1 to match. So each of those two card branches sets tv_time to an empty string before anything else can fill it. The error listener dismisses progersssDialog. The catch clears item_list. Blanking the time on every bind is simpler and surer than tracking which view last held which row.

For Home1 the test adds the fragment to a MainActivity and waits for the list to fill. Then it takes the row at position 1 as a fresh view and checks that it reads "20:00". Next it binds position 2 into that same view, which is what ListView recycling does, and expects the time to be empty. After that it sets StubServer.down, adds a second Home1, and waits until ShadowDialog's latest dialog is no longer showing. That proves the failure path closes the dialog instead of leaving it stuck on screen.

The old feed, FeedsFragment_TongKuan, is the harder case. Loading a page probably runs an AsyncTask that stores the rows before they reach the grid. If a refresh lands while that task is still pending, the page counter or the loading flag may be left in a state where the next scroll to the end never asks for page two. I still need to look at how that fragment tracks its next page and its in-flight load. The fix should make a refresh reset that state, so that a late store from the old run cannot push the page count past two or block the next request.

To test it I hold the store with a PausedExecutorService passed to ShadowPausedAsyncTask.overrideExecutor. I scroll near the end so the page-two task gets queued, then scroll back. I call loadFirstAndScrollToTop to refresh, and only after that run the held tasks and idle the main looper. Scrolling to the end again must bring the grid from the 12 rows of page one to 22, so page two arrives after the refresh. The sleeps are there because the network stub answers off the main thread.

Both tests belong in OldCopiesTest next to the existing Home1 and ActivityHomeType checks, with the class comment widened to mention the older same-style feed. The matching HomeFeedTest cases for the current tabs cover the same ground there: an empty refresh keeps the rows, a failure closes the dialog, and a recreated screen keeps its tabs.